The ebook screens and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, and lint and IDE warnings flag them as noise. Remove them so view lookups read cleanly, with behavior unchanged.

In the EBookDetailsAdapter view holder constructor, each field is assigned with an explicit cast. iv_book_c is cast to CardView, iv_book_ico and playBtnId to ImageView, img_nav_bg to RelativeLayout, and tv_is_ebook to TextView. The same pattern shows up across the ebook activities: search, type list and list. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and explain the warnings. I still need to confirm the compile SDK and support library versions to be sure.

I'll drop the casts and rely on inference. I won't add local helper methods, since that would only add indirection. Behavior shouldn't change. A mismatched view type would still fail with a ClassCastException at the same assignment, because the field types stay the same. There's no meaningful unit test here. A successful build, plus opening the detail, search and list screens, should show the views bind as before.